The hotel detail offer-list C2A view no longer builds, because the app config now exposes the Black Week pre-sale and main-sale day checks as properties rather than methods. The view should compile again, and its campaign styling should behave exactly as it does today.

In `showOffer`, campaign styling turns on when `promoSliderIndex > -1`, or when `appConfig.isBlackWeekPreSaleDay()` or `appConfig.isBlackWeekMainSaleDay()` is true. The config now offers these as Boolean properties, probably plain vals or getters. Calling them with parentheses therefore tries to invoke a Boolean, and the build fails. The fix is to read them with property syntax at this call site. I could add function-style wrappers to the config to keep this code untouched, but that would duplicate the API only to avoid a four-token edit. Nothing else in the method needs to change. The promo colour pack lookup and the per-entry fallbacks stay as they are.

The other call sites that break in other ways get aligned too. `isUuid` is now invoked as a function. `categories` is read as a property. `getImageUri` and `ratingSunsDrawable` become nullable. The factory's `create` bound changes to `T : ViewModel`. A test should check three things. Styling applies when the index is 0 or greater. It also applies when either sale-day flag is true. It does not apply when the index is -1 and both flags are false.